The third green card step, the screen that confirms the summary, starts payment and completes the policy, no longer builds. The shared green card state and the proposal, installment, card and completion-response models it reads were reshaped to expose plain properties under new names, and the old accessor functions and Java-style getters are gone. Sibling screens are being moved over in the same pass. This screen needs to read the same data again so the whole flow builds. The info page, payment, policy completion, summary text and success or error handling must behave exactly as before.

Today the screen reads everything through calls on GreenCardSingletons.getInstance(): infoUrl() for the information web view, paymentCard() for the chosen card, proposal() with getGrossPremium(), getProposalNumber(), getRevisionNumber(), getPolicyStartDate() and getPolicyEndDate(), installment() with getCount() and getInterestInstallment(), plus merchantId() and sectionCode(). The completion response is read with getSuccess(), getPolicyNumber(), getMessage() and getRError()?.getErrorMessage(). These feed five places: the info link in two click handlers, startPayment building PaymentParameters and PaymentArgs, the CompleteASRequest sent after payment, the summary bind that fills tvDate, tvCardNumber, tvAmount and tvInstallment, and the CompleteAS success or error handling.

The cause is the reshaped shared state and models. The holder now exposes informationTextUrl, selectedCard, proposal, selectedInstallment, merchantNumber and sectionCode as properties. The proposal exposes grossPremium, proposalNumber, revisionNumber, policyStartDate and policyEndDate. The installment exposes count and interestInstallment. The response exposes success, policyNumber, Message and rError with errorMessage. The capital M on Message is unusual, and I'm not sure why it has that form. I'll use it as the model declares it and not rename anything from this screen. The step 2 screen is being moved to the new request shape in the same effort, so this is one piece of a wider rename.

I could keep small forwarding functions on the holder under the old names so this file needs no edits. That would leave two vocabularies for the same data, and the rest of the flow is already moving to properties. So I'll rewrite each access to the new property directly. priceValue(), priceCurrency() and setCompleteResponse stay as function calls, because nothing about them is changing.

I have to keep the nullability exactly as it is. Each !! stays where it is now. The start-date parse, the gross premium, the installment count and the error message still throw when missing, as the comments in the file already say. I keep ?. on the card, which means a missing card still gives a null CardToken and a null text on tvCardNumber rather than a crash. The one exception is the success page, which still forces cardDescriptionNo and cardTypeImageGeneral. count?.toInt()!! in the completion request must keep converting the same way. The installment label logic stays the same: above one it shows the count with the per-installment amount, and one or fewer falls to the other branch. The order still matters. The response is stored before SuccessPageActivity opens with resultCode1000, and an unsuccessful response still goes to showError.

Other places probably still use the old accessors. GreenCardStep2Activity, any green card view models, and anything else reading setCompleteResponse's stored value need a look. The info link property also needs checking: it should hold the same URL infoUrl() returned, or the web view opens the wrong page. I also need to confirm that merchantNumber carries what merchantId() did, because the payment gateway depends on it.

A test should pin down the observable results. Seed the holder with a proposal, installment and card. Then assert that PaymentParameters carries the card token, gross premium, installment count, merchant and section code. Assert that CompleteASRequest carries proposal and revision numbers and formatted dates. Assert the summary texts, including the multi-installment string "3 (3 x ₺…)". For a CompleteAS state with success false and an error message, the test should check that showError receives that message. For a successful response, it should check that the success page model gets the policy number and message.